The project-line chart fragment sets up its line chart with unreadable short method names such as iG, iI, bB, by and data2.a(...). No one can tell from these calls which property is being set, so the code is hard to maintain. Every chart call should use the chart library's readable setters instead. The chart should look and behave exactly as it does now.

Right now the fragment builds a single red Line (#CB1C23) from values. It gives the line a point radius of 4, a stroke width of 2, circle shapes and visible labels. It makes a black X axis with text size 10 and the xAxisValues labels, and a black Y axis with text size 10. All of this is written with opaque calls like iI(4), iH(2), iE(10), iF(10), bx(true), a(axisX) and b(axisY). I can't confirm from the call site alone which setter each name means, so I'll match them against the library's Line, Axis and LineChartData setters. The obvious risks are iI and iH, which are easy to swap between point radius and stroke width, and a versus b, which are bottom X axis versus left Y axis. The sibling fragments and activities are being converted the same way, so the names should line up across files.

The goal is a straight rename with no change in behaviour. Argument values and call order stay the same. That includes enabling lines on axisX after it is already attached to data2, which still takes effect because the object is shared. I'm not adding any logic. The real check is that the project compiles against the readable library API, plus a visual comparison that the colours, sizes, labels and axes look the same as before.